The Robolectric test class covering the map's station list and station info screens carries static and regular imports it no longer uses. They add clutter and lint or compiler warnings to the test. The imports should list only what the tests actually reference.

The test class imports Screens.follow, JUnit's assertFalse and assertNull, and Robolectric's RoboMenuItem. The tests probably stopped using them after earlier rewrites, for example once menu items began to be driven through other Screens helpers like tap or pick. Unused imports trigger warnings and make readers think those helpers still matter to these tests. The fix is to drop the four unused imports and keep the ones still in use: dialog, idle, items, listFromMap, pick, tap, assertArrayEquals, assertEquals, assertTrue and shadowOf.

Before deleting anything, I still need to search the class body to confirm none of the four names is referenced, including fully qualified uses. Removing an import that is still needed would break compilation, so a clean compile is the check. No behaviour changes and no new test is needed. The existing tests should compile and run unchanged.